The pitch detector test only exercises 44.1 kHz audio at the round pitches 220 and 440 Hz, and it accepts 1% error. That misses problems at lower sample rates and at non-octave pitches. The test should cover a lower rate and less convenient pitches, with a tighter accuracy bound.

The test initialises Detector with RATE at 44100, FRAME 2048, HOP 1024 and a 50–1000 Hz range. It feeds sines at 220 and 440 Hz. For each one it checks the frame count, (SAMPLES - FRAME) / HOP + 1, and that every frame's estimate lies within pitch / 100. Both pitches are an octave apart and fairly round numbers, and at 44.1 kHz the 2048-sample frame holds many periods. A detector that happens to land well on these easy cases could still be off elsewhere.

I am dropping RATE to 22050. That keeps the same sample counts, so the expected frame count and the short-buffer check of 2 frames from 3072 samples stay valid. Each frame now spans twice the time, and a period covers fewer samples, which is harder on interpolation. I am switching to 261.6 and 587.3 Hz, which are inside 50–1000 Hz and are not integer multiples of each other. I am also halving the tolerance to pitch / 200. A pass then shows the detector stays accurate at another rate and on arbitrary pitches.